The seahorse player class has fallen out of step with the player base class and its sibling shield player. It still uses the old names for the collision-move step, teardown and the hit-immunity state, and its update guard checks a flag other than the one its own teardown sets. Bring it in line so it builds against the current Player API and skips updating while it is being torn down.

Right now PlayerSeahorse overrides resolveCollision and destroy and calls super on both. Its onHit ignores hits when animState is 1, 2 or 3 or when invulnerable. Its update returns early on isDisposing, yet the only flag this class sets around teardown is its own disposing field. PlayerShield is moving to moveWithCollision and release and now guards update on disposing. Player is gaining an actionState field, which is probably where the hit-immunity state belongs now. If the seahorse keeps the old names, its @Override methods will probably no longer match anything, and the early return will not follow the class's own re-entry guard.

So I rename the override to moveWithCollision and call it from update. I rename destroy to release, and have disposeInstance call release on instance4. The disposing guard in release stays as it is, so re-entry through super.release still returns early. update will check disposing directly, and onHit will read actionState with the same three values. I'm also adding a private spawnDelay int alongside, as the shield player gains its own private fields. I still need to check any other callers of the old names and confirm that actionState is what the rest of the code writes. A test should check that a hit is ignored while actionState is 1, 2 or 3, that update does nothing while release is running, and that a pending respawn found during moveWithCollision still resets the seahorse to its start.